The nested-scrolling WebView does not build against the support library's public API. It claims to implement an interface and drive a helper class whose names are single letters (android.support.v4.view.h, android.support.v4.view.j), and it calls helper methods named a and b. Those names mean nothing to a reader and probably resolve to nothing in a normal dependency setup. The WebView should implement the support library's nested-scrolling child contract by its real names, so that it compiles, can be maintained, and still hands vertical drags to a scrolling parent before scrolling itself.

Right now the class implements android.support.v4.view.h and keeps a field of type android.support.v4.view.j, built in initChildHelper with the view passed in. Every NestedScrollingChild method forwards to that helper, but through overloads that only differ by argument list: a(float, float, boolean) for fling, a(float, float) for pre-fling, a with four and five arguments for pre-scroll and scroll, a(0) for the parent check, a(boolean) for enabling, a(axes, 0) for starting and b(0) for stopping. isNestedScrollingEnabled even reads a public field named a directly. Going by the signatures, these match the nested-scrolling interface and NestedScrollingChildHelper in the support library, but the names are unclear, and nothing in a real support artifact probably answers to them.

The fix is to name the types and methods for what they are: implement NestedScrollingChild, hold a NestedScrollingChildHelper, and call dispatchNestedFling, dispatchNestedPreFling, dispatchNestedPreScroll, dispatchNestedScroll, hasNestedScrollingParent, setNestedScrollingEnabled, startNestedScroll and stopNestedScroll. isNestedScrollingEnabled should go through the helper's getter instead of a field. I could move to the newer NestedScrollingChild2 interface, since the code already passes a type argument, but that widens the change. I keep the existing contract and only fix the names.

The one behavioural point is the trailing 0 in hasNestedScrollingParent, startNestedScroll and stopNestedScroll. That is the touch scroll type, so I pass it through unchanged to the typed helper overloads rather than dropping to the untyped ones. That keeps the semantics the same. The touch handling and the reused consumed/offset arrays between initChildHelper and setNestedScrollingEnabled are not part of this rename. They should keep working once the helper calls resolve, though I still need to confirm that onTouchEvent only goes through the NestedScrollingChild methods. The build configuration probably needs a look too: the project has to depend on the support library that provides these classes, and the new test needs JUnit and Robolectric on the unit-test classpath.

The test should pin down the whole handshake through real views. It uses a FrameLayout parent that accepts vertical nested scrolls and consumes all of the dy it is offered. On ACTION_DOWN, the WebView must report a nested-scrolling parent. A move from y 500 to 480 must offer exactly 20 to the parent's pre-scroll. After ACTION_UP, the parent must be gone. If the helper were wired wrongly, one of those three checks would fail.